The reader tests reach the open book's page through a mix of helpers scattered across test classes. The content-notes test uses OpenBookInReader to fetch the page's web interface. Other tests use it to read the last script sent to the page, and others keep their own HTTP GET or POST helpers or a private copy of a WebView shadow. The test support should be consolidated so there is one shared place for page access and one for server calls. Tests should read the same way and stop duplicating plumbing. Test behaviour must stay the same.

In this test class, every way in to the page goes through OpenBookInReader.page(reader). That covers the student's content-note test, the teacher-only note test and the collaboration tenant-switch test. OpenBookInReader is a launcher: it opens the book for a user and returns a controller. It also hands out the page's ReaderWebInterface, and in other tests the last JavaScript call and clock-driven waits. Those page-level helpers belong with the other book helpers that already live in ReaderBook. The search test, for example, already calls ReaderBook.idle. So I am moving the page accessor to ReaderBook.page. The last-call accessor becomes ReaderBook.lastScript. Plain HTTP GET and POST go to AppSession, which replaces StudentSupport.get, StudentSupport.postJson and StandInAnnotations' private get.

I could have kept page on OpenBookInReader and only added a new ReaderBook method alongside it. That would leave two names for the same thing, which is the sprawl I want to remove. The change here is purely a rename of the call target. The HTML assertions stay exactly as they are: the notetext1 and noteteacher1 div positions, the absence of collaborationNote and cn3, the contentNoteEventHandler calls, and the isCollaborationVisible check. The rename must return the same ReaderWebInterface instance that the fragment registered. If it doesn't, contentNoteEventHandler would drive a different object and shownNote would find no dialog.

The same sweep touches other files. The drawing and read-aloud tests switch to lastScript. The search test's hand-rolled idle-and-poll loop becomes AppSession.waitWithClock. PostRecordingWebView moves into a shared testing package and exposes the raw posted bytes publicly. I still need to check that no remaining caller uses OpenBookInReader.page or lastPageCall. The existing tests passing unchanged is the guarantee I rely on.